The string popup helper in WindowUtils names its parameters providenceList and providenceStrings. "Providence" is a misspelling of "province", and the popup is not limited to provinces: it shows any list of areas or plain strings. These names mislead callers. Rename the parameters and update the doc comment to describe what is really passed, with no change in behaviour.

Today showStringWindow builds a full-screen PopupWindow and fills the lv_left ListView. It uses one of two adapters. When the List<AreaListModel> argument is null, it wraps the List<String> argument in a CommStringListAdapter. Otherwise it wraps the area list in an AreaListAdapter. The logic is fine. Only the names are off: "providence" is a misspelling and too narrow, since the same helper takes any area models or any strings. So I rename the parameters to areaList and stringList and reword the Javadoc to match.

Java parameter names are not part of the signature, so callers compile unchanged and no other file needs editing. I still want to grep for any other "providence" wording nearby, and would probably fix that separately. The null check, adapter choice, window size and content view all stay as they are. No new test is needed for behaviour. Any existing check that a null area list falls back to the string adapter should still pass unchanged.